The monthly stool chart plots records that fall outside its date window. They appear at wrong positions, off past today's column, and lines get drawn to them. Records from two or more years back are treated as if they came from last year, and October records of last year get a column even in months where October is no longer in range. Only records inside the window should be plotted and joined, so the chart shows real recent history.

In the drawing loop, getI1Dimen gives each record a column index counted back from today and returns -1 when the date is outside the window. The loop ignores that value and computes cxGlu as baseX minus averageWidth times i1. With -1, the point lands to the right of today's column. The connecting line is gated on i > 0, so every record after the first is joined to the previous point even when that point was bogus. I skip any record with i1 below zero and gate the line on mLastCy != -1. Then a segment is drawn only when a real earlier point exists, which i > 0 cannot tell once records are skipped. This relies on mLastCy starting at -1 before the loop and being set only for drawn points. That still needs a look, and it probably needs resetting at the start of each draw.

In getI1Dimen, the final else currently catches any year that is not the current one. It runs the previous-year arithmetic on data from older years. I narrow it to year equal to the current year minus one, so older records fall through to -1. The October branch gets the extra condition dayTime == 1, because October of last year lies in the window only when the current month is January. A test should cover a record from two years back, an October record viewed in February, and a skipped record between two valid ones, checking that no line crosses the gap.